In the FAVORITE settings section, pressing "Clear" on a folder empties its favourites at once, with no chance to back out. One stray press on a TV remote loses a whole folder. Clear should first ask "Clear <folder name>?" and offer Cancel, which leaves the folder as it is, and Clear, which empties it and shows a "Folder cleared" toast. The rename dialog's confirm button should read "Save" instead of "OK", to match the other folder dialogs. The screen test needs to cover both flows so they stay working.

Today the screen's "Clear" button calls FavoriteClearOrPin straight away, so the folder is emptied on the first press. Rename opens a plain Dialog with a text field and an "OK" button. The test clicks "Rename", waits for "OK", sets the text to "Football", clicks "OK" and checks the DAO. It stops there and never touches Clear, so a destructive action with no confirmation has no coverage.

The screen is moving to one shared dialog host. The open-dialog state pair gains a third branch for the clear confirmation, and the Clear button only sets that state. Rename and the confirmation both render through FolderActionsLambda, so the rename button now reads "Save". In the test I replace both "OK" waits and clicks with "Save". After the rename, the dialog title should use the new name, "Clear Football?". That also checks that the confirmation reads the folder's current name.

The awkward part is the click helper. It takes the first clickable node whose subtree contains the label. Once the confirmation is open, "Clear" appears twice: on the folder row and on the dialog's confirm button. The first match would probably be the row button again, which just reopens the same dialog. I could match on a different label, but the wanted wording really is "Clear". I could also pick a root by index, but that ties the test to window ordering more tightly. Instead I add a `last` flag, defaulting to false so every existing call behaves as before, that takes the last match rather than the first. That relies on the dialog's root coming after the activity's root in `roots(activity)`, which is probably how the dialog windows are listed. It is worth confirming if the test picks the wrong node.

I need a signal that clearing actually happened, and that Cancel did not clear. So I use ToastManager.messageQueue, which needs new imports for ToastManager and assertEquals. I reset the queue to null before the Clear flow. After Cancel I assert the dialog text is gone and the queue is still null. After confirming I wait for the dialog to close and for the queued message's text to equal "Folder cleared". Resetting first matters, because an earlier step such as hide or rename might already have queued something.

The test should pin down several things. The dialog appears with the folder's current name. Cancel dismisses it with no side effect. Reopening works after a cancel. The dialog's own Clear button, not the row's, performs the clear and reports it. I also update the class comment to describe the Save button and the confirm step.